In the product detail screen, the code that suggests products from the same historical documents builds its list of document numbers in a variable called `v`. The name says nothing about what it holds, which makes the suggestion logic harder to read and maintain. The variable should have a clear name, and behaviour must stay exactly the same.

Right now the block calls `selectstoricoprodotto(codart.trim())` and then walks the cursor. For each row it appends `numdoc` to a string, quoted and followed by ", ". It then cuts the last two characters inside a try/catch and hands the string to `selectstoricowherenumdoc`. The accumulator is named `v`. A reader has to follow all of this to learn that it holds the comma-separated, quoted list of document numbers that feeds the second query. I plan to rename it to something descriptive, such as `elenconumdoc`, which fits the Italian naming used elsewhere.

This is purely a rename. I leave the string building, the substring trim, the swallowed exception and the call to `selectstoricowherenumdoc` as they are. The variable is local to this block, so no other code depends on the name. There is no new behaviour to test. A quick check that suggestions still appear for a product with history is enough.